The report list adapter for saved IMEI checks does not fit the standard androidx RecyclerView contract. It extends and overrides members whose names are unclear, and it calls helpers that are hard to identify, so RecyclerView never reaches its view holder creation, binding or item count. Saved reports should appear as cards with their icon, title, description, link, date, time and coloured status, and delete and share should reach the activity. The Arcotel card also repeats its title where its description belongs. Code that sets the `reports` list should keep working.

ReportAdapter extends RecyclerView.e_2 with a holder type RecyclerView.a0_2. It overrides g to create holders, f to bind them and b to return the count. It looks up child views through f_2.f and loads the incident icon through i_2.a. None of these names is clear, and RecyclerView.Adapter calls onCreateViewHolder, onBindViewHolder and getItemCount. So the real cause is a mismatch of names and signatures, not broken logic. The create method also takes a RecyclerView as its parent, where the standard override takes a ViewGroup.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ReportViewHolder extend RecyclerView.ViewHolder. I will rename the three overrides to their standard names, with onCreateViewHolder taking a ViewGroup. For the child lookups I will use ViewBindings.findChildViewById. It returns null when an id is missing, so the nested null checks and the missingId tracking still report the first absent child by its resource name. I considered inflating the binding class directly and dropping the manual chain, but that would lose the per-id message that the comment on the method promises. Plain findViewById would also work, but it searches the whole tree rather than a child lookup. For the icon I will use ResourcesCompat.getDrawable(context.resources, incidentIcon, null), which keeps the null theme the current call passes.

While I am in the binding code, I am fixing case 3. It sets incidentDescription from R.string.arcotel, the same string as the title, so the card shows the name twice. It should read R.string.arcotel_desc. I should confirm that this resource exists in every locale's strings, or the other locales fall back to the default. The status checks read report.checked. The ImeiEntry property is probably exposed as isChecked, and I need to look at that class to be sure the name matches. Both the status text and its colour depend on this one flag, red #cc0000 when reported and dark green #004D40 otherwise, so the two uses have to change together.

I am changing reports to a MutableList with @JvmField, so Java callers can read and assign the field directly instead of going through an accessor. Assigning a new list still does not refresh the view, so callers probably still need to notify the adapter after they set it, and I should check that they do. The ReportActionListener interface declares onDeleteReport. The activity currently implements onReportSelected and onUrlOpened, and those names have to line up with the interface, or the activity will not compile as an implementer. Other unclear calls in the activity, such as supportActionBar's m(true), need the same treatment.

The edge cases are small. A position outside reports throws from the list lookup, as it does now. If the layout root is not a CardView, the cast fails with ClassCastException, and that stays documented. A recycled card must not keep any field from its previous report, and binding already sets every field it touches. An empty list gives a count of zero, which is correct.

A test should bind an entry for each incident type and check the title, description, icon and URL. The Arcotel case in particular should show arcotel_desc and not its title. Checked and unchecked entries should produce the matching status text and colour. getItemCount should equal reports.size after the list is replaced, and onCreateViewHolder should return a ReportViewHolder for the real layout.